The parcel creator resolves kinds 24 and 27 to date-picker and time-picker classes with unclear short names, `e` and `f_2`. That makes it hard to tell what is being restored. I want both kinds to point at the clearly named types instead: the date validator that only allows dates from a given point forward, and the time picker's time model. Restoring state and creating arrays must keep working as before.

Right now `ParcelCreator` switches on `kind` in two places. In `createFromParcel`, kind 24 builds `com.google.android.material.datepicker.e` from a single `parcel.readLong()`, and kind 27 builds `com.google.android.material.timepicker.f_2` by handing it the whole parcel. In `newArray`, the same two kinds create `arrayOfNulls` of those same classes. It is unclear what `e` and `f_2` are from the names alone. From the constructor shapes, they are probably the forward-date validator, which takes one timestamp, and the time model, which reads itself from a parcel. So I'm pointing both branches at `DateValidatorPointForward` and `TimeModel`. I'm using the fully qualified names, as the existing lines do, rather than adding imports or aliases.

Both methods have to change together. If `newArray` kept the old component type, arrays would stop matching the instances the creator returns. Read order does not change: kind 24 still reads exactly one long, and kind 27 still passes the whole parcel. This only works if the named classes exist with those constructors, one taking a `Long` and one taking a `Parcel`. I still need to check that, and also look for any other references to `e` or `f_2` in the project. A test should write and read each kind and assert the restored type and value, for example the timestamp for kind 24. It should also check that `newArray` for kinds 24 and 27 returns arrays of the right component type and size.